The shuffle and repeat controls ignore the current playlist. The shuffle state is always read as sequential. Every tap on the repeat box switches to repeating the current song instead of moving to the next mode. Track info loading also breaks when no playlist is loaded. Both indicators should follow the playlist's real state, and track info should still resolve without a playlist.

In getPlaylistMode the local mode starts as PlaylistMode.SEQUENTIAL, so the following null check never passes and the playlist's own mode is never consulted. Starting it at null lets the existing branch run and ask playlist.getPlaylistMode() when a playlist exists. I still need to check what the rest of the method does when the playlist is null or returns null, so it probably still ends with a sensible default. The repeat click handler has the same fault: mode is always RepeatMode.OFF, so the switch always picks ONE_TRACK. I read playlist.getRepeatMode() instead and keep OFF only when there is no playlist. That way the existing cycle through the modes works without rewriting the switch.

In the track-info task, playlist.getFolder() is called with no null check and throws when no playlist is loaded. I guard it and fall back to the app's default asset folder string. An empty or null folder still skips the prefix, as before. Tests should pin down three things: getPlaylistMode returns the playlist's mode, successive repeat taps cycle from the stored mode, and track info resolves with a null playlist.